The product category screen no longer builds. The shared two-list layout and the search bar header it uses have had their view IDs renamed so other screens can reuse them, and the item click listener type is now a class rather than an interface. The screen still refers to the old left/right list IDs and the old search title view. I want it to compile against the current layouts and listener type and to behave exactly as before: both category lists show and refresh, tapping an industry highlights it and later loads its child categories, and tapping the search bar opens search.

Right now ProductCategoryActivity binds through AbstractDualListBinding but reaches for rvCategoryLeft and rvCategoryRight. It sets a MultiTypeAdapter and a vertical LinearLayoutManager on each, and each adapter's items is the same list instance the view model holds in industryCategories and childCategories. The observers and the left-row click call notifyDataSetChanged on whichever adapter the RecyclerView has. The search click is attached to searchBar.titleText. Those IDs are gone from the generic layouts, which now expose firstList, secondList and, in the search bar include, contentFrame. Other screens are being moved to the same names, such as the mall home and middle upstream fragments, which now use contentFrame, backButton and toolbar.

The fix here is mostly mechanical. I map the left list to firstList and the right list to secondList everywhere they appear: adapter and layout manager setup, the click handler's redraw, and both observers. I attach CategorySearchClickListener to contentFrame. Keeping a second set of IDs in the layout just for this screen would defeat the point of making the layout generic, so I rename the references instead. contentFrame is probably the container around the search text rather than the text itself. The tap target may get larger, but the listener and what it opens stay the same.

OnItemClickListener has become a class, so the object expression for leftCategoryBinder needs constructor parentheses. BindingItemBinder is gaining an explicit setItemClick with a JvmName so that it does not clash with the generated itemClick property setter. I keep calling setItemClick, since the binder now provides it. The same parentheses change applies wherever else an object of this listener is created, including the MallHomeFragment binders and PortalModuleDelegate. I should search for any remaining callers I haven't touched.

The in-place list sharing is the behaviour I must not break. The adapters must still receive the view model's own list objects, not copies, because every redraw relies on that. The click handler still stores the selection before calling notifyDataSetChanged, so the tapped row shows selected in the same pass. A test should pin down three things. The screen inflates and both RecyclerViews get adapters. Tapping an industry row marks it selected and redraws the left list. A childCategories update redraws the right list. Tapping the search bar should trigger the search navigation.